When the backend returns a response that can't be parsed as JSON (malformed or unexpected content), the network call fails with an uncaught parse error. It should instead end with a clear error on the response and a logged report, as connection failures already do.

Right now the request method in CommonNetworkService catches IOException and turns it into an error on wsResponse ("Unable to connect backend service...") plus a call to AppLoggingUtility.logErrorAndDndPost. Gson's JsonParseException is unchecked, so a garbled or non-JSON body probably escapes that handler and reaches the caller as a crash instead of a failed wsResponse. I'll add a separate catch for JsonParseException, not fold it into the IOException branch. A parse failure isn't a connectivity problem, and "Internet may not be available" would mislead the user. So it gets its own message, "Error While Processing Request With Backend Service.", and its own log tag, CLASS_ID + "JsonParseException".

Catching RuntimeException broadly would also hide real bugs, so I keep the scope narrow. The finally block already counts errors from any catch as failures, so it needs no change. A test should feed a malformed body and check three things: no exception propagates, wsResponse carries the new message, and the request is recorded as failed.